In ProfileViewModel, checkHasLevelToChallenge uses Hungarian-style local names (lStTypes, lResultTypes, lRequiredLevel) that hide what the values are. Rename them to say what they hold, so the level-threshold logic reads plainly. Behaviour must stay exactly the same.

Today checkHasLevelToChallenge fetches the challenge tree levels from gameUseCase, takes successOrNull, and returns false when that is null. Otherwise it reads requiredLevel from the first item. It returns true only when neither the saved user's level nor the viewed player's level is below that threshold. The prefixed names describe neither what the values are nor their role: one is a result wrapper and one is the unwrapped level list. I am renaming them to challengeLevelsResult, challengeLevels and requiredLevel.

This is a rename only. I am keeping the null check, the first() lookup, the negated comparison and the existing comments as they are. I am deliberately not simplifying the boolean or changing how an empty items list behaves, because that would change behaviour. The names are local, so no callers are affected. Existing tests should still pass unchanged: a failed fetch gives false, equal levels pass, and with a required level of 5, user 5 and player 4 give false.